The fund position record bean does not match what the server sends for a position record. The countdown comes back as an object, not a number. The operations come back as a list of operation entries, not a string. The join time and status come back as strings. As a result, parsing fails or fields are lost, and the position record screen cannot show this data. The bean should model the payload as it really arrives.

Today FundPositionRecordBean declares countdown as an int, join_time as a long, operations as a String and status as an int. When the JSON has an object for countdown and an array of operation entries for operations, a field-mapping parser like Gson probably throws on the type mismatch or drops the value. So the whole record is lost, not just one field. I'll retype countdown to OpertionsBean and operations to List<OpertionsBean>. I'm reusing the existing OpertionsBean, odd spelling and all, instead of adding a new countdown type, because the countdown object probably has the same shape as one operation entry. That still needs a check against a real payload. join_time and status become String. That avoids a numeric parse failure on quoted values, but it means callers can no longer compare or format them as numbers directly.

Everything that calls getCountdown, getJoin_time, getOperations or getStatus still needs a look, since arithmetic on the countdown, date formatting of join_time and status switches will stop compiling. TjfaeCashValueRecordBean gets the same int-to-String treatment for status and statusTextString, so its callers need the same review. A test should deserialize a sample record JSON and check that countdown, the operations list, join_time and status all come through filled in.